Opening an article from a category list in the article detail screen often fails to load the article. The lookup key does not match how category lists are stored, so only some categories work. Articles should open from any category, including hot topics and "xinjingwen".

In ArticleDetailActivity, for a non-date category I build the key passed to categoryOthersViewModel.setQueryCategoryArticle. Right now I compare category.categoryId against language.code + "-xinjingwen", and every other category falls through to the bare category.categoryId. Category ids are plain values like "217" or "redianzhuanti", while lists are stored under "<code>-<id>". So the xinjingwen comparison probably never matches, and every other lookup uses an unprefixed key that finds nothing. The fix compares the raw id to "xinjingwen" and maps it to "<code>-217". For everything else I prefix language.code and a dash. The date-based branch built from dateString stays as it is.

I still need to check that the repository really writes hot-topic lists under the same prefixed key. The test should open a plain category ("217"), a hot category ("redianzhuanti") and a search result, and confirm each page shows the expected article title.